The onboarding pager on the home notice screen no longer matches the current card-manager and SDK model APIs. It looks up the issuing company's display name through a mutable-map accessor that other screens are moving away from. It assigns the first issued card's delivery status as if it were already the delivery-status enum. It also refers to the recharge notice text view by a name that does not match the layout. The screen should use the same read-only company lookup as the other onboarding view holder and build cleanly, with unchanged titles, bar states and buttons.

Today each onboarding type in this view holder resolves a company name the same way. It indexes `FavoriteCardManager.getInstance().getKaIdMutableMap()` with either `userOnboardingData.firstIssuedCardInfo.kaId` or `favoriteCard.ownerKa`. Then it takes `kaName`, falling back to an empty string. The postal/delivery branch starts from `ReissuanceDeliveryStatus.UNKNOWN` and overwrites it with `it.deliveryStatusEnum` when `firstIssuedCardInfo` is present. The recharge branch shows `layoutNotice` and sets the incentive text on `noticeText` when `pointBenefitInfosData.isRechargeEligibleByRemainRate()` is true.

The companion view holder for the older home screen is switching from `kaInfoMap` to `getKaIdMap()` on the same manager. That suggests the read-only map is the lookup callers should use now. Keeping the mutable accessor here would leave this screen as the odd one out, and it gives UI code write access it never needs. On the status side, the model's `deliveryStatusEnum` probably no longer has the type `ReissuanceDeliveryStatus`. So the direct assignment no longer fits the local variable. The notice reference probably has to follow the layout's `tvNotice` id, which is also the name the other view holder uses through its binding.

I could re-expose a mutable map from the manager, or rewrite the `when` on delivery status to compare raw values. Both would spread the mismatch further instead of absorbing it in one place. For the status, I would rather convert once with `ReissuanceDeliveryStatus.conv(it.deliveryStatusEnum)`. That keeps every branch comparing against the same enum cases, and the existing branches stay untouched. For the map, swapping the accessor is enough. Each call site only reads one entry and already handles a missing key with `?.kaName ?: ""`.

Some edge cases need care. A `kaId` or `ownerKa` missing from the map must still give an empty name, so titles are formatted with an empty string, as the comments describe. When `firstIssuedCardInfo` is absent, the status must stay `UNKNOWN` and land in the else branch. There it shows the postal-launched title with the register action. For the personal card-apply type, neither the title nor the button is set. I need to check what `conv` returns for a value it does not recognise. If it maps to `UNKNOWN`, the else-branch behaviour is preserved. If it throws or picks another case, the fallback changes and I would need to handle that.

Every type in this holder that reads the map gets the same accessor swap: the two card-apply types, the delivery type, recharge and payment. I should search the module for any remaining `getKaIdMutableMap` or `kaInfoMap` callers, because the sibling holder is already moving. I also want to confirm that `tvNotice` really is the view this holder binds for `layoutNotice`'s text. Other SDK accessor changes, such as cash-back exhaust status or available accumulated amount, only touch the other holder as far as I know. I should still check this file's remaining branches for them.

A test should bind each onboarding type with a populated map and with a missing key. It should assert that the title contains the company name or is formatted with an empty one. For the delivery branch, it should feed each raw delivery status plus the null-card case, and check which title and button appear. For recharge, it should check that the notice layout shows, with the incentive string in `tvNotice`, only when the remain-rate eligibility is true.